When a sync pass over vaccination checks meets an entry whose local row is missing, it stops the whole pass, or in another loop it dereferences a null row and crashes. Entries after the missing one never get applied. Each such entry should be skipped so the rest of the batch still syncs.

There are two loops in VaccinationCheckLocalDataSource that walk a JSON array. Each loop reads an id and lastModified for every element and looks up the local row with vaccinationCheckDao.getChecksById(id). In the first loop, a null result hits a return, so the method exits and every later element is dropped without notice. The existing comment says so outright. The second loop has no null check at all. It goes straight to checkFromDB.getId() while building a new VaccinationCheck, so a missing row throws a NullPointerException.

I want one missing row to cost only that one entry. So I replace the return with continue, update the comment to match, and add the same null-check-and-continue guard to the second loop. I choose skipping over inserting a new row because both loops build their VaccinationCheck from the existing row's fields, so there is nothing to fall back on. A test should give each path an array whose middle element has no matching local row. It should then assert that the elements on both sides of it are still applied and that nothing throws.